Scanning crashes the device parser on some advertisements. If a nearby device sends no advertisement data, or a marker sits too close to the end of the data to hold a full address after it, identify throws instead of moving on. Such devices should simply go unrecognised, and scanning should carry on for everything else.

Right now bytesToHex returns null for null or empty input. identify calls hb.toLowerCase() on that result straight away, before any matching, so it throws. Even with valid hex, matcher finds hexCubeString with indexOf and then takes a substring twelve hex characters past the marker without checking the length. A packet that is cut short throws there too. I could add null checks in identify and in every other caller, but returning an empty string from bytesToHex is simpler. An empty string contains no marker, so every match just fails and nothing else has to change. Other callers of bytesToHex that test for null probably need a look, since they would now get an empty string instead.

In matcher I will only extract when hexStr.length() is at least b + hexCubeString.length() + 12. That means the marker plus six bytes, which is exactly enough for the substring. A marker with fewer bytes after it counts as no match. Tests should cover null and empty broadcast data giving no identification without a throw, a marker with five bytes after it failing to match, and a marker with exactly six bytes after it still matching.